In a live room, tapping the IM entry on the room bar currently opens an empty, undrawn page. A viewer should instead see their conversation list there, like the one on the 消息 tab, showing each conversation under the other account's name, and pulling down should reload it. Without this, viewers cannot reach their private messages from inside a room. It should reuse the existing conversation page and the 消息 data rather than introduce a different look or data source.

Today ImConversationListContent, the content for the room bar's IM entry, is an `undrawn` placeholder, so tapping it draws nothing. The app already has a conversation page, ConversationScreenContent, which takes a ConversationUiState built from a list of ConversationItem and an AppRefreshState. It also has MessageHomeViewModel, which backs 消息 and exposes `loading` and `uiState` flows. The simplest fix is to feed that page from that view model rather than write a second source of conversation data.

I'll add a composable, RoomConversationList, that gets the view model via hiltViewModel and collects both flows with collectAsStateWithLifecycle. The 消息 uiState is probably a mixed list, not only conversations, so I keep only the UIConversationItem entries whose `item` is a ConversationItem and drop the rest with mapNotNull. I map `loading` to Refreshing or Idle. For pull-to-refresh I launch the same SyncLaunchContinuation that 消息 uses, inside a rememberCoroutineScope, so a pull re-fetches the same way. The cast to a suspend lambda is awkward and needs a check that it behaves as 消息's refresh does. I pass no-op lambdas for the other two callbacks for now. Then ImConversationListContent can wrap RoomConversationList in a composable lambda in place of `undrawn`.

A test should create a viewer, an anchor and a peer, and have the peer send the viewer a message. After entering the room, the peer's name must not show. Once the test taps bar item 1, the peer's nickname must appear. That pins down both the wiring and the mapping to the other account's name.